When an anchor sends a red bag, viewers on the comment-and-shop layout never see it and cannot grab it. The red bag has to appear over the live room and respond to a real tap. The live-watch test should catch this instead of passing.

In `ZgTcLiveCmmtAndShopLayout`, `redBagLayout` is created and given match-parent `FrameLayout` params, but it is never added as a child. So it is not in the view tree, and no touch can reach it. `LiveWatchTest` hides this. It checks the bag's visibility flag and then calls `performClick()` on `zgtc_live_redbag`, which fires the listener without any hit testing. The fix is to add the view in the constructor with `addView`. The vertical layout's `redBagLayout` probably still needs a look to confirm it is attached.

To pin the fix down, the test should tap the way a finger does: `Finger.tap` dispatches touch events, so a detached or covered view fails the test. The bag shakes until it is grabbed. With Robolectric's choreographer unpaused, each frame is posted at once, so the looper never idles and `until` can spin forever. Pausing `ShadowChoreographer` before the anchor sends the bag makes frames arrive as time advances. The 600 ms `idleFor` still drives the animation forward before the tap.